The training-creator date/time pickers (safety, entrance, other and technique screens) stop accepting dates at 11 November 2025. After that, a training's start date cannot be set to the present or the future. The allowed range needs to reach far enough ahead that the limit is no longer an issue.

Each creator fragment builds a DateTimePicker in date mode 0 and time mode 3. The range start is 2011-01-01 and the end is hard-coded to setDateRangeEnd(2025, 11, 11). The picker's months are 1-based. Once the real date passes that end, the picker has nothing valid to offer past it. It then gets setSelectedItem with the current Calendar values, which fall outside the range. I have to check how the picker handles an out-of-range selection, because it probably clamps or misbehaves. That is the actual bug users hit.

The smallest fix is to push the end date out to 2111-01-11 in all four fragments: safety, entrance, other and technique. The start date and the month +1 conversion stay as they are. I could compute the end from the current year plus some offset. But a fixed far-future bound matches the existing style and keeps all four screens the same. A test should open the picker with today's date and with a 2026+ date and confirm the selection is kept as given.